The build and IDE flag many redundant casts in the settings and capabilities code and in several helper and UI classes. Values that already come out of generically typed maps, typed iterators, typed property getters or array clone() calls are still cast to the type they already have. The warnings bury real problems, and the casts make readers think the types are looser than they are. I want these redundant casts gone throughout, with no change in behaviour. Unit fallback, dependency chain ordering, cycle checks and duplicate-range handling in the capabilities manager must work exactly as they do now.

Right now CapabilitiesManager casts values from its lookup maps to the types those maps already hold. getSettingUnit casts the result of settingUnits.get to String. The dependency-chain lookup casts masterDependencyChains.get to LinkedHashSet<String>. isCyclic, addSingleCapability, the constraint wiring, getMasterImpactees and getFirstAcceptedConstrainedRange all cast dependencyChains.get or settingCapabilities.get to a raw Set. Values from Iterator<String> and ListIterator<String> are cast to String, and one loop casts an iterator's next() to Object. None of these casts changes anything. The compiler and the IDE report them as redundant, and across the project that noise hides the warnings that matter.

These casts are probably left over from before the maps and iterators were given generic types. Once a field such as dependencyChains is declared with a Set value type, get already returns that type, so the explicit cast adds nothing. Removing it does not change the bytecode in any way that matters. The compiler still inserts its own check where a generic value is assigned to a concrete type. The Object cast on a raw iterator's next() does nothing at all. So the behaviour stays the same: getSettingUnit still falls back to DISCRETE for a key with no recorded unit, and the null checks on orderedImpacteeKeys, allowedRanges and impacteeKeys still run as before.

I am only removing casts. I am not also turning the remaining raw Set and Iterator locals into parameterised ones, even though the code invites it. That would change what the compiler checks in loops I have not reviewed, and it is better done as its own step. For the same reason I am leaving the (Set<String>) cast on masterImpacteeChains.get(impacterKey) alone for now. I still need to look at how masterImpacteeChains is declared. If its value type is not already Set<String>, that cast is doing real work and has to stay.

The main risk is a field that is not actually declared with the generic type I assume. In that case removing the cast turns a working assignment into a compile error. So the compiler is the safety net here, not runtime behaviour: if it builds cleanly, each removed cast was redundant. The same reasoning covers the other classes in this sweep. String[].clone() and int[].clone() already return the array type. The generic get methods on Hashtable and Vector, the typed Enumeration, and the typed ComboBox selection models need no cast either. The doubled (Class[])(Class[]) casts in the invocation servlet shrink to a single cast, which is still needed because the Vector holds unknown element types. The ListView cast in ListSettingAction is probably redundant given how listItems is declared, but I should confirm that the field's type already has scrollTo with a compatible argument.

The few casts in those files that are still needed stay. These are the Integer casts on getValue results in FileFormatSettingAction and the element casts out of the Vector<?> in the servlet. Their removal would hide real narrowing from the reader.

For tests, nothing new is needed to show intent, but the existing behaviour should be pinned down. A key with no recorded unit should still resolve to DISCRETE. A dependency chain should still start with the queried key, followed by its ordered impactees. isCyclic should still report a self-dependency as cyclic. addSingleCapability should still ignore a range equal to one already stored. The clone-returning getters on DiscreteValueRange, SettingChangeEvent, EmulationSpecification and the list setting should still return copies that callers cannot use to change internal state. A build with cast lint warnings turned on should then report none of the casts touched here.